LocaleActivity still reads the saved language through the old `v1` preferences API: the `preferences` property, the `Preferences.LANGUAGE_KEY` enum and an unclear `gson.h` call. The repository now lives under `preferences`. The activity needs to restore the user's stored locale through that same shared preferences API, as the rest of the app is doing.

Right now `attachBaseContext` gets `PreferenceRepository.getInstance()` from `v1`. It reads the language JSON with `pr.preferences.getString(Preferences.LANGUAGE_KEY.key, "")` and parses it with `pr.gson.h(...)`. Other classes such as AbstractUserStore and several repositories now import `preferences.PreferenceRepository`. They reach storage through `sharedPreferences` with object keys like `UserKeys.key`, and parse with `gson.fromJson`. This activity is left pointing at the old names, so it has to move over.

I swap the imports to `preferences.LocaleKeys` and `preferences.PreferenceRepository`. I read `pr.sharedPreferences.getString(LocaleKeys.key, "")` and parse with `pr.gson.fromJson(langJSON, Locale::class.java)`. I keep the null check on the repository, the empty-string check and the catch that falls back to null as they are. I still need to confirm `LocaleKeys.key` matches the old language key string, or saved choices are lost. A test should store a serialized Locale and check it is applied. It should also check that an empty or malformed value yields no locale.